The text form of a parity game's computed strategy should list each node's chosen move under the player who owns that node. Results from the Zielonka solver seem to carry a different graph than the one that was solved, which would file nodes under the wrong player or leave them out. It should be correct and pinned by tests.

In ParityGameEnumZielonka, parity() handles an odd maximum colour by returning parity(cgg.swap()).swap(). That result probably still refers to the swapped graph, so node ownership is inverted. In the main branch, gr comes from solving the smaller graph gg, which is cgg minus an attractor. The strategy map is then filled in with cgg.firstSuccessor for the missing nodes, but gr is returned as it is, tied to gg. Any output that groups strategy entries by owner through the result's graph then sees swapped owners or misses the attractor nodes. I could change swap() to also restore the graph, but that does not cover the subgraph return. So in both return paths I build a new GameResultEnum from the same winning sets and strategy, bound to cgg. The empty-graph case already uses cgg.

In the tests I check the start of the strategy text for both example games, inside the existing loop over algorithms. For the first game it must begin with the Player 0 header, then "0 -> 0" and "3 -> 3", then the Player 1 header and "1 -> ". I stop at that point because node 1's move may differ between algorithms. The second game's text must begin with the Player 0 header followed by "1 -> 0".